After a proto file that fails to register (such as a broken one) is dropped in, valid domain files added later should still be registered and indexed. The broken file should be reported and left out, and it must not stop later domains from becoming queryable and receiving process instance data.

Today registerProtoBufferType first calls register on the server's protobuf cache. Only after that does it build a SerializationContext holding kogitoDescriptors plus the new file. If the file does not parse against the service's own types, registerProtoFiles throws, but the file is already in the server cache. register only takes a file out again when the server reports it in error, so a file the server accepts but our parse rejects probably stays there. A leftover broken file in the shared cache probably interferes with later registrations, so a valid proto added afterwards never gets indexed.

I could catch the local failure and remove the file from the cache, but that adds cleanup logic. It is simpler to parse locally first and call register only once the parse has succeeded. A local failure then never touches the server. A file that parses locally but that the server rejects still goes through register's existing removal path. I'll update the javadoc to describe both failure paths.

The integration test should keep the broken.proto assertions and then copy flights.proto. It should wait until the Flights query works, produce a process instance event, and check that the indexed destination reads "Oslo".